The gift purchase panel and the screens around it use names that do not match what they are. The field holding the card screen is called as though it were a gift screen, and the call made on the parent when the panel finishes closing is named as if it ended a minigame, when all it does is dismiss the gift panel. Related classes have the same problem. Names should describe the real roles, with no change in behaviour, so the show/hide flow is easier to follow.

GiftPanel has two owners. When mode is 1 it belongs to a CardScreen, stored in a field named giftScreen. It uses that screen's resources to load the gift atlas and to reach billing, and it calls closePanel on it once the fade-out ends. In any other mode it uses parent. A buy there goes through parent.world.game's billing, and the finished close calls parent.endMinigame(). There is no minigame involved. That call only hides the gift panel. The owning start panel names the same thing runner and inMinigame, so the two sides together read as if a game were being run. I'll rename the field and constructor parameter to cardScreen and call a parent method named for hiding the gift panel.

The rename has to reach every caller of the old parent method. PayProgress calls it on overState when mode is 0, and probably other places do too, so I need to search before removing the old name. StartPanel's runner and inMinigame fields and GiftDialog's home/note fields get the same treatment while I'm at it. Nothing should change in behaviour. The constructor comment's warning still holds: parent stays null until setGiftMode runs. A check should confirm that closing in mode 1 still reaches closePanel on the card screen and other modes reach the parent's hide method, and that buying still purchases item 0 from either owner and leaves the panel open.